Tests that need to catch the game calling System.exit each install their own temporary SecurityManager by hand. Some copies record the status and some don't. I want one shared way to run an action with exit trapped and get back the status it asked for, so tests can assert on it consistently.

Right now the method in AppHost that tears a process down (`controller.pause().stop().destroy()`) installs a SecurityManager whose checkExit throws. It catches the SecurityException and logs the exception message. AgreementTest and ExitStraightTest each carry their own copy of the same trap with an int array. Game has an `exitStatus(Runnable)` helper that returns the status as an Integer, or null if no exit was asked for. Moving that helper into AppHost as a public static makes it the single place all of these tests call. The teardown code then uses it too, and logs "ended (exit N)" only when a status comes back.

I keep the catch of the SecurityException inside the helper and the restore of the previous manager in `finally`. That way a thrown exit never escapes, and the JVM-wide manager is always put back. Returning null rather than -1 cleanly separates "no exit" from any real code. The callers in FusionExitTest, FusionAntiAddictionTest, AgreementTest and ExitStraightTest switch over, and the tests should still assert a status of 0 plus `isFinishing`.